On the item page, the top action panel with 返回, 分享, 收藏 and 檢舉 seems to take up more height than its icons and labels need. A drag that starts just below the labels may be caught by the panel instead of scrolling the page. The panel should be only as tall as its icons and words, so a swipe just under them scrolls the page as expected.

The test already checks that once the page is scrolled, the panel is shown, sits at the top of the scroll view and shows the four labels in order. Nothing pins down its height or checks that touches just below the labels reach the scroll view. I suspect the bar is taller than its word row, or swallows touches in its extra area, so a drag there never scrolls the page. I want the test to fail on that first, then I will fix the layout so the bar's height is set by its contents.

The test asserts that bar.getHeight() is at most words.getHeight(). Then it takes a point centred horizontally, 10dp below the bottom of the words, measured from the bar's window position. It sends a down event, four 40px upward moves and an up through the window's decor view, and expects scroll.getScrollY() to grow. I dispatch through the decor view, not to the scroll view directly, so the bar gets a chance to intercept. After the gesture I let the fling run out with host.play(3000), so the later scrollTo(0, 0) and its check that the bar hides are not disturbed by leftover momentum.